The legacy calibration screen for a connected logger does not work as a whole. The handlers that save and reset the K calibration and save the P range can only be used from their own file. They also send writes and error messages through their own helper names instead of the shared write and failure helpers. Users should be able to open the screen, edit the K offset and incline or the P range fields, then save or reset them. The outcome of each action, success or a specific validation error, should appear in the screen's message dialog.

Right now this file holds the text-change callbacks and action handlers for the K and P sections, all declared private. The resetKFromTarget, resetK, saveK and saveP handlers take the device state and read the current block through eclLegacyCalibrBlock. They return quietly if either the device or the block is missing. Otherwise they build a new block with buildKBlock or buildPBlock and hand it to calibrationScreenLegacyLaunchWrite. Validation failures go to calibrationScreenLegacyShowFailDialog. The text-change callbacks only copy the typed string into their MutableState, since parsing happens at save time.

The need comes from where the section UI is being assembled. The panel content composable that lays out the 2PT, K and P fields and buttons is going into a different file. Kotlin's private on a top-level function means file-private, so that composable cannot reach any of these callbacks or handlers. They have to become internal. The same applies to buildPBlock, MessageBlock and UnavailableNotice elsewhere. The write and failure helpers, launchWrite and showFailDialog, also live in another file as private functions. They need to become internal too, so the handlers here can call them by those names.

I could keep the prefixed helper names as thin wrappers in this file, or move every handler into the panel file. Both would leave two routes to the same behaviour. Calling launchWrite and showFailDialog directly gives one place for the rule that writes are only allowed while the device is off. It also gives one place where messages get set. Moving everything into one file would make it very large and mix layout with block handling. Widening visibility to internal keeps the split and stays within the module.

The existing behaviour must stay intact. Both reset paths write offset 0.0 and incline 1.0 no matter what the fields hold, built from the block just read. saveK parses the offset first and the incline second, and stops at the first one that fails with CALIB_ERR_INVALID_OFFSET or CALIB_ERR_INVALID_INCLINE. saveP checks pMin, pMax, uMin and uMax in that order, each with its own error key, and nothing is written if one fails. The measurement and units texts go into buildPBlock exactly as typed, with no parsing or checks. The message state is now a non-null String, and an empty string means no dialog. showFailDialog takes MutableState<String>, so it fits the state the screen creates.

Alongside this, the screen composable gets its own remembered message state and shows the dialog only while that state is non-empty. MessageBlock is switched to dismiss by setting the message to an empty string instead of null. The block checksum in setCrcFletcher16 is also being changed to fletcher16UsbLegacy, and I need to confirm it still covers every byte except the last two. I still need to check that nothing else calls the old prefixed helper names, and that no other file declares a same-named internal function that would clash now that these are module-visible.

Tests should cover several things. saveK with an unparseable offset should show the offset error and not write, and with a valid offset but bad incline it should show the incline error. saveP should report the first invalid field in the pMin, pMax, uMin, uMax order. Both reset handlers should produce the same block as buildKBlock(block0, 0.0f, 1.0f). With no device or no block, the handlers should do nothing and leave the message empty. The write path should refuse to write when the device is not off.